On the product list, opening the filter sheet pushes the app bar, with its up button, off screen. After the sheet is dismissed, the bar stays scrolled away, so Navigate up cannot be tapped. The bar should stay expanded under the sheet, so up works right after the sheet closes.

Today the filter button in ProductListActivity gets a SheetToggleListener(appLayout, behavior, 4). UserProductListActivity wires its own SheetToggleListener in the same way. The existing test's comment says the up button "scrolled off with the bar" once the sheet is expanded. So opening the sheet probably also collapses the app bar, and hiding the sheet does not bring it back. That leaves the user stuck without a visible up button. I plan to switch both activities to ExpandSheetClickListener from app.favorites.flow and keep the same container, behavior and count arguments. That listener should only expand the sheet and leave the app bar alone. Tweaking the old toggle to re-expand the bar on close would be the other route, but it adds a visible jump.

The test expands the sheet through getSheetBehavior().setState, not through the button. So I still need to check that SheetStateCallback, or whatever else reacts to the state change, does not collapse the bar. While the sheet is open, it should still cover both the search field and the up button, so typing and pressing up have no effect. After the sheet is hidden, the activity must not be finishing yet. A further press of "Navigate up" must then finish it, which proves the bar stayed expanded.